Across the networking code, HTTP status checks compare against bare numbers such as 200, 204 and 503. These magic numbers hide intent and make the success and failure conditions harder to audit. Use the standard named status constants so the checks read clearly, without changing behaviour.

In PopMeasurementTask, two places compare getResponseCode() against literals. The first treats anything other than 200 or 204 as an error and only builds an unused message, with no retry. The second reads and parses the body into a JSONObject on 200, accepts 204 quietly, and builds the same unused message otherwise. Other classes, including MetricsUploader, EventReporter, StatsDispatchTask and the 503 case in MetricsHttpsConnection, use the same kind of literals. I am replacing them with HttpsURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE. HttpsURLConnection is already the connection type in these files, and these constants come from the platform. So I don't need a new import or a local constants class, which would duplicate values the JDK already defines.

The values are identical, so every branch must behave exactly as before. The HTTP_UNAVAILABLE label inside the switch is fine because it is a compile-time constant. The StringBuilder messages built and then discarded stay as they are, since that is outside this cleanup. The redundant bare Environment.getInstance() calls in EventReporter and StatsDispatchTask can go at the same time, but that still needs a check that nothing depends on their side effect. A test should confirm that a 200 response parses the body, a 204 yields no body and no error, and any other code takes the error path, just as before.